Several request methods in the API client have names that say something other than what they fetch, and the screens that call them are hard to follow because of it. The radar bed-out-time lookup, the radar behaviour statistics and chart, the gateway log list, gateway change log, gateway find, clearing gateway records and the monthly gateway water figures all sit behind names such as "camera detail", "device roles" or "scene info". Please give these methods names that match their real purpose, with no change in the requests they send, so callers read correctly and the wrong method is less likely to be picked up.

Right now the client class has a group of methods whose names point at one feature while their callers use them for another. getCameraDetail sends a device_id and is called from RadarSensorNewActivity's getBedOutTime. queryDeviceByDate sends device_id and create_date and feeds RadarStatisticActivity's statistics load. getDeviceStatusRecord, with device_id and create_date, backs the chart in both RadarStatisticActivity and RadarSensorChartActivity. getGatewayDevices takes a gateway id and a page and drives SmartGateway2Activity's log list. getSceneInfo actually calls gatewayFindUrl with the gateway id, and SmartGatewayCfgActivity uses it to find a device. In AirStatisticalChartActivity, queryDeviceStartTime, getDeviceMonthSchedule and getDeviceRoles feed the change log, the year/month figures and the confirm-to-clear action.

The cause is naming drift: the request bodies and URLs are probably correct, but the method names don't describe them. That is how a caller ends up reading "getDeviceRoles" behind a dialog that clears records, with nothing to say that this is a destructive call. I want to fix the names and leave the behaviour alone.

I could leave the old names and add thin wrappers with better names, or mark the old names deprecated. But every caller I know of sits in this app and is easy to update, and keeping two names for each endpoint would make the confusion worse. So I'm doing a plain rename. Each method keeps its parameter list, its parameter map, its HTTP verb and its URL. That includes getSceneInfo becoming findGateway, which keeps a single listener instead of varargs, since I'm not widening its contract here. The new names are getRadarBedOutTime, getRadarBehavior, getRadarChart, getGatewayLogs, getGatewayChangeLog, findGateway, clearGatewayRecords and getGatewayWater.

loginWithAccount also becomes getRadarDates, and that one I need to look at closely. Its parameters are username, zone, vcode, openId, unionId, loginType, nickName, profile and aliRegId, and it starts by putting username into the map. It's unclear how that fits radar dates. Before I settle on the name, I'll check which URL the method posts to and who calls it. If the method really is a login call, the new name is wrong and should not go in. Its callers need a look either way, because none of the activities I'm editing touches it.

I'm updating the callers in AirStatisticalChartActivity, RadarStatisticActivity (two calls), RadarSensorChartActivity, RadarSensorNewActivity, SmartGateway2Activity and SmartGatewayCfgActivity. Before I rename anything I also need to confirm that no method with the same name and signature already exists in the class. A duplicate getRadarChart or findGateway, for example, would stop the build, and a new overload could quietly change which method a call resolves to. I also need to search for any other callers, and for any string-based or reflective use of the old names. The compiler will catch direct references, but not those.

A successful build proves most of this, because a caller left on an old name won't compile. Beyond that, a test should pin each renamed method to its endpoint and its parameter keys. findGateway should hit gatewayFindUrl with device_id. getRadarChart and getRadarBehavior should send device_id and create_date. getGatewayLogs should send device_id and page. getGatewayChangeLog should send device_id and start_time. getGatewayWater should send device_id, year and month. Those checks confirm the rename moved no request onto a different URL or parameter set.